Card and call-type checks across the RTC module compare against bare numbers. Examples are card type 1, actions 2 and 3, extra types 20000/20001, and group type 1. These are hard to read, and they are duplicated in several classes, so one side can drift from another. Each value should be defined once under a meaningful name and used everywhere.

In CardUrlHolder, needMinimize returns true only when cardType is 1 and action is 2 or 3. The Javadoc explains those numbers, but the code does not. MeetingFragment tests the same "cart card" type and the "item" action with its own literal 1 and 2, and GMeetingManager tests the card type with its own literal 1. That means the meaning of the numbers lives separately in each place. I'm moving these values into a shared MConstant class in com.cyroza.rtc.utils and referencing them here. I'm doing this instead of adding a local constant in CardUrlHolder, because the fragment, manager, activities and IMStatusManager all need the same values.

Behavior must not change. The constants have to keep exactly 1, 2 and 3 for this method. The other call sites need 20000 and 20001 for the extra types and 1 for the single group type. Switch cases such as case EXTRA_TYPE_GOODS compile only if the constants are compile-time static finals, so they must be declared that way. A quick unit test should pin needMinimize down: (1,2) and (1,3) return true, while other card types and action 1 return false.